SchoolSearchDialogActivity uses bare integer literals wherever it needs a resource: in the layout id returned from getLayoutId, and in the text colours and bottom-indicator drawables set on the province and city tabs. These numbers mean nothing to a reader, and they silently point at the wrong resource, or at nothing, as soon as the resource table is regenerated. The activity should refer to its layout, colours and drawable by their symbolic R names, the way it already does for view ids. The tab appearance and behaviour must stay the same.

Right now the activity mixes two styles. View lookups go through R.id.tv_province and R.id.tv_city, but getLayoutId returns 2131492908. The colour passed to ContextCompat.getColor is 2131099696 in three places and 2131099703 in one. The bottom drawable passed to setCompoundDrawablesRelativeWithIntrinsicBounds is 2131231012. These ids are assigned at build time, so a hardcoded copy depends on one particular build. If a resource is added or removed, the same numbers can resolve to something else, and nothing flags it when the code compiles.

The fix is to swap each literal for its R reference. From the layout and the resource tables, those are R.layout.activity_school_search_dialog, R.color.color_333333 for 2131099696, R.color.color_ca191e for 2131099703, and R.drawable.shape_red_dot for 2131231012. I want to keep every call site exactly as it is. Only the arguments change: the drawable stays in the bottom slot, the zeros stay zeros, and the colours stay on the same tabs. One alternative would be to look names up at runtime with getIdentifier. I'm not doing that, because it is slower, and a missing name would fail silently instead of failing the compile.

Behaviour around the edges has to stay put. In showCityTab the province tab still gets its compound drawables cleared with all zeros, and those zeros are not ids, so they stay. The "省份" text, the "院校"/"单位" label chosen by type, and the dp2px padding are also unchanged. R already resolves here because R.id is in use, so I probably don't need a new import in this file. The sibling fragments in the same module are being converted the same way. They use layouts, strings and arrays such as R.array.yes_or_no, and some of them do need the com.solmerex.duxue.R import added.

To test this, I'd launch the dialog and confirm three things. The layout inflates. The selected tab shows the color_333333 text with the red dot underneath. After switching to the city tab, the province tab turns color_ca191e and loses its drawable. A build with the resource table regenerated should still pass that check, which the old literals could not guarantee.